Using a Home Teleport Tablet when no home has been set still teleports the player to whatever coordinates are stored and uses up the tablet. It should instead tell the player "You have not set your Home Teleport location." and leave the tablet in their inventory, so players don't lose tablets or land somewhere unexpected.

Today the use handler gets the extra-data capability, teleports the player with m_6021_ to ed.getX(), ed.getY() and ed.getZ(), and says "You teleported home." It never checks whether a home was ever recorded. Shrinking the held stack with m_41774_(1) happens outside the ifPresent lambda, so the tablet is consumed even when the capability is missing. The capability already tracks this through getHasHome(). I treat a value of 0 as meaning no home, send the message, and return from the lambda early.

I'm moving the stack shrink into the success branch inside the lambda. That way a tablet is spent only when a teleport actually happens, and this also covers the case where the capability is absent. The alternative is a separate flag checked after ifPresent, which is clumsier. The final return to super.m_7203_ stays as it is. For the test, I give a tablet without running /sethome and use it. Then I check that the second output line is the new message, that one tablet is still in the inventory, and that the player is still at x 0.0 and y 64.0.